Several screens call into a Scaffold and a set of buttons under names such as ScreenScaffold, ButtonKit, ButtonComposable and ButtonComposables, but nothing real sits behind those calls, so these screens cannot lay out their top bar, bottom bar, snackbar host, floating action button and body, or draw their primary, outlined and text buttons. They should render with the standard material3 Scaffold, Button, OutlinedButton and TextButton. Arguments the caller marks as defaulted should fall back to Material's own defaults, so the screens look and behave as the Material components normally do.

Today this file only holds the SharedComponents object. The entry points the screens call do nothing useful yet. Those entry points are ScreenScaffold.scaffold, the gc1 methods i, d and q, ButtonKit's primary and secondary buttons, ButtonComposable.button and ButtonComposables.linkButton. Each receives the component's arguments, mostly untyped as Object or primitives, plus the Composer, the changed flags and a default mask. So the work is to turn that loosely typed argument list back into real material3 calls, and to honour the mask wherever the caller left an argument defaulted.

For the Scaffold I want a single composable, scaffoldOf, that takes the ten parameters in material3's order plus the mask. I check each bit with isDefault, which I take to test bit n of the mask. Slots that are defaulted or null become an empty composable lambda. Otherwise I cast them to @Composable () -> Unit, and the content to @Composable (PaddingValues) -> Unit. Colours arrive as Long, so I rebuild them with Color(value.toULong()). The defaulted container colour is MaterialTheme.colorScheme.background, and the defaulted content colour is contentColorFor of whichever container colour I settled on. That is why the container is computed first. The FAB position arrives as an int. I map 0 to Start, 1 to Center and 3 to EndOverlay, and anything else, including a defaulted value, to End. Defaulted or null insets use ScaffoldDefaults.contentWindowInsets.

For buttons, the wrappers in other files map onto only three components. Several of them cover the same component: gc1.i, ButtonKit.primaryButton and ButtonComposable.button all want a plain Button. Writing one buttonOf with a kind selector (0 Button, 1 OutlinedButton, 2 TextButton) keeps the mask handling in one place. Otherwise I would copy it into every wrapper. The mask follows the ten-parameter order that all three share, so bit 1 is the modifier and bit 2 is enabled. A defaulted enabled becomes true. I only carry onClick, modifier, enabled, contentPadding and content through. Shape, colours, elevation, border and the interaction source keep Material's defaults, which matches what the wrappers actually pass on.

For padding, only the TextButton path (gc1.q) hands over a real PaddingValues. Everyone else passes null. A null padding falls back to ButtonDefaults.TextButtonContentPadding for TextButton and to ButtonDefaults.ContentPadding for the other two, so an outlined button doesn't pick up text-button padding by accident. Callers also build that padding through a class named gr2, whose name is unclear. It takes four floats as start, top, end and bottom in dp. I make it delegate to PaddingValues(start.dp, top.dp, end.dp, bottom.dp) so it satisfies the interface directly.

Alongside this, the file needs new imports: PaddingValues, RowScope, WindowInsets, ButtonDefaults, FabPosition, OutlinedButton, Scaffold, ScaffoldDefaults, TextButton and contentColorFor. Color, MaterialTheme, Modifier, dp and Composable must also resolve here, and I still need to check whether they already do. The wrapper classes call these functions through ComposeCallsKt with a trailing composer and changed argument, so the file-level names and parameter order have to match those calls exactly.

A test should pin down several things. With every bit set, scaffoldOf renders using the background colour and its matching content colour. The FAB position mapping holds for 0, 1, 3 and an unknown value. Null slots render nothing without crashing. A Long colour round-trips to the same Color. For buttons, kind 2 with null padding uses the text-button padding while a supplied gr2 value is applied as given. A defaulted enabled yields an enabled button even when false is passed, and the click lambda fires.